Tests built on the shared AppJobTest base are flaky. Work the app leaves running after a test ends, such as replies still heading to the main thread or a delayed consent save in UserPrefUseCase, spills into the next test and meets an app that has not finished loading. Each test should finish its own late work before the next one starts.

Today endActivities walks the started controllers in reverse and calls pause, stop and destroy on each, with runCatching around them. Then the test ends. Anything the app has already scheduled is left pending: posted main-looper tasks, network answers still on their way to the main thread, and the consent save UserPrefUseCase delays by about 2 s. Robolectric runs those tasks later, probably inside the next test, and they touch an app and server that belong to a different test and have not loaded yet. That is the cross-test failure.

Destroying more or clearing the looper would throw that work away instead of letting it finish against the app it belongs to. So after destroying the activities I drain it in real time. For 2500 ms I idle the main looper through shadowOf and sleep 50 ms between passes, so background threads can post their results and they get run. The window is longer than the 2 s save, which covers it. The cost is about 2.5 s per test. A test should check that the consent save finishes inside the test that caused it.